Every transaction processor (demand draft, FD, RD installment, locker, loan payment, tax payment, stop cheque and others) repeats the same rule for when a row's transaction stage may change. I want that rule defined once, so every service applies it consistently and cannot drift.

Today each processor loads its row through UpdateInternalTxnStep1 and builds lStageOk from the same inline expression. The stored stage must not be COMPLETED or FAILED. A requested OTP_V, compared case-insensitively, is accepted only when the stored stage is exactly OTP_S. The identical comment and condition appear in ProcessDD, ProcessBookFD, EcsMandate, StopCheque and the rest, so any tweak means editing a dozen places. I will move the rule into a static helper on Utils that takes the current stage and the requested stage, and replace each copy with one call. A base-class method on ExternalServicesRouter would also work. But the inputs are just two strings, and a plain utility is easier to test on its own.

The helper must keep the exact semantics. A null stored stage is allowed unless OTP_V is requested. The requested stage stays case-insensitive for OTP_V, and the stored stage stays case-sensitive. Tests should pin down these cases: COMPLETED and FAILED blocking any change, OTP_V from OTP_S versus from another stage, lowercase otp_v, and a null stored stage.